The multi-purpose task class p.v0_2, with its fields d, f, e and its method a(), has opaque names. This makes every call site, the option picker included, hard to read and easy to misuse. It should be renamed to something descriptive across the codebase, with no change in behaviour.

Today OptionPicker.show builds each button's click handler as a p.v0_2 of kind 14. It passes the onSelect reference and the choice. The same class is used with other kinds in the dropdown menu, the drawer semantics, the settings buttons, the hint flow and a composable lambda. Its name tells a reader nothing, and the same goes for its fields d, f and e and its helper a(). I am renaming the class to DispatchTask, the fields to kind, primary and secondary, and a() to invokeBoolean(). The name fits what it does: it dispatches on a kind and holds two captured values.

This is a pure rename. At every three-argument call site, including this one, the argument order stays secondary, kind, primary. I have to be careful not to swap the two objects, since each branch casts them. I also need to update the Kotlin import and the comments that name the old class. I don't plan a new test. The existing behaviour should hold, and I can probably confirm that by checking that selecting an option still calls onSelect with that choice.